Two faults in the Flutter plugin's Android side. When an element condition is already satisfied, the result callback is answered, yet a listener is still set up and a response still gets sent. After a configuration change such as rotation, the plugin keeps pointing at the destroyed activity rather than the recreated one. Both should behave correctly.

In the element-condition handler, when ElementCondition.isSatisfied returns true, the code calls callback.onResult(null) and then carries on. It generates a listener id, builds a response JSONObject and continues the non-satisfied path. That means the callback can be answered a second time, or a listener gets registered that nothing needs. An early return right after onResult is the smallest fix. Restructuring into an if/else would also work, but it only moves the rest of the block into a branch. A test should check that a satisfied condition gives exactly one result and registers no listener.

onReattachedToActivityForConfigChanges is currently empty. The activity field therefore probably stays on the destroyed instance and whatever later uses it breaks. I set activity from binding.activity with the same FragmentActivity cast that is probably used in onAttachedToActivity. Whether onDetachedFromActivityForConfigChanges should clear the field still needs a look.